The switch view renders its two labels at the wrong size. When a layout sets switchTextSize, the value is resolved to pixels and then applied as sp, so the text comes out larger than asked on any screen whose density is not 1. When the attribute is left out, the default of 14 means 14 pixels rather than 14sp. Labels should show at exactly the size given in the layout, and at 14sp when none is given, on every density.

Right now the constructor reads switchTextSize with getDimension and a fallback of plain 14. getDimension always returns pixels, so a layout value like 16sp comes back already scaled by density and font scale. initView then passes that number to TextView.setTextSize(float), which treats its argument as sp and scales it again. The two scalings compound, though the existing comment notes only the default's mismatch. The bare 14 fallback is also wrong in the other direction: it is handed to getDimension as a pixel count, so the default is unscaled in one step and scaled in the next.

I'll settle on pixels throughout. The default becomes 14sp turned into pixels with TypedValue.applyDimension using the context's display metrics, and both tvLeft and tvRight set their size with setTextSize(COMPLEX_UNIT_PX, textSize). I considered the other route, turning getDimension's result back into sp, but that means dividing by scaledDensity, which loses precision and duplicates work the framework already does. Passing the pixel unit explicitly is the usual way to consume getDimension. Since textSize is now stored in pixels, any other place that reads it probably needs a look. A test should inflate the view on a display with density greater than 1 and check two things: with switchTextSize set, both labels' getTextSize equals the resolved attribute, and with it omitted, both equal 14sp converted to pixels.